In RemoteTabTest, every keyboard test repeats the same four steps before it checks anything: set up the text-search button function case, connect, tap the search-by-text button, and take the latest dialog as a KeyboardDialog. The copying makes the tests noisy and easy to let drift apart. I want one shared way to open the keyboard so each test shows only its own checks, with no change in behaviour.

Right now both keyboardTypesOnTheTv and keyboardSendsOnlyWhatIsInsertedInsideTheText start the same way. Each calls functionCase with the btn_text "use_function" JSON, calls connect(), taps btnSearchByText on the remote view, and casts ShadowDialog.getLatestDialog() to KeyboardDialog. Only what comes after that differs between them. I'll move those steps into a private helper that returns the KeyboardDialog, and both tests will get their keyboard from it. That keeps the order of setup exactly as it is now, so each test behaves the same.

I'm choosing a plain helper over a @Before method because other tests in the class use different function cases and don't open the keyboard, so shared setup would run for tests that don't need it. Returning the dialog also leaves each test free to do its own assertions on it. Other keyboard tests in the file probably repeat the same setup and could use the helper too, so that still needs a look. The tests themselves don't change what they assert, and they should pass exactly as they do today.